When a download is paused, delayed, canceled or deleted while its job is finishing, the holder can still report it as Completed. The run checks that the status is still Unknown and then writes Completed, and a user action arriving on another thread between that check and that write is lost. The status must reliably reflect the user's action whenever one happens during the run. Otherwise a download the user stopped or removed may look finished, and later handling may act on the wrong state.

Right now the run method calls job.safeRun(runCount). If that returns true and completeStatus is still CompleteStatus.Unknown, it sets the status to Completed. Meanwhile delay(), pause(), cancel(), delete() and setCompleteStatus write completeStatus directly, most likely from a UI or controller thread while the job runs. The check and the write in run are separate steps with no coordination. A pause or cancel can land between them and be overwritten with Completed. The plain writes may also not become visible to the run thread promptly.

The fix is to make the conditional completion and every write to completeStatus hold the holder's own monitor. Each write becomes a short synchronized (this) block, and setCompleteStatus becomes a synchronized method. I keep job.interrupte() outside the lock, and safeRun as well, because holding the monitor across the whole run or across an interrupt call could block the controlling thread for a long time or risk deadlock with whatever the job does. A volatile field alone would not be enough, since the problem is a compound check-then-act and not just visibility. runMode is left as it is.

The getter still reads without the lock. That is probably acceptable for display purposes, though it deserves a look. A test should start run on one thread with a job that blocks before returning true. It then calls cancel or pause from another thread and releases the job. The status must end as Canceled or Paused, never Completed. A failed run must still leave Unknown untouched.